In a song's comment sheet, tapping a comment author's name does nothing: it should open that author's user page, the way user names work elsewhere on the page. Without this, there is no way to reach a commenter's profile from the comments.

Right now the renderer composes the comment sheet directly: SongOptionsContent is built from the pair in commentTarget (song id and title) and called with j(composer, 0). It runs without the page's composition locals. An author's name tries to open the user's page through ActionHandlerLocal, but that local is never provided to the sheet, so the tap has nowhere to go. The fix is to compose the sheet inside the page's locals. I'll use N.e_2.b with locals and the content, passing 56 as the flags. I don't want to thread a handler through SongOptionsContent's constructor. Wrapping it keeps every local the page provides available to the sheet. The null check on commentTarget and the surrounding V/p group stay as they are.

A test should log in, open the hot songs chart, and open 评论 on Morning Tide. It should then press the last "Aki", because the playlist card under the sheet shows that name too. Finally it should wait for Aki's signature "Shares songs." In the user-opener test, the expected text on the home page should become that signature as well.